Several observer classes copy their captured activity or fragment into a redundant local alias, such as passwordActivity in PasswordStepObserver, and then use that alias everywhere. This makes the code noisier and harder to read, and it hides what is being referenced. The observers should refer to the captured field directly, and their behaviour should stay exactly as it is.

In PasswordStepObserver.invoke, the final field activity is copied into a local passwordActivity straight after the null check on step. Every later access goes through that copy: reading pager twice, building the PasswordPageChangeListener, reading getViewModel().getPasswordResult() and calling logoutWithDialog(false) inside the delayed lambda. The field is final, and the object is the one the local holds, so the alias adds nothing. The lambda can capture the field through the enclosing instance just as well as it captures the local. The same pattern turns up in PasswordModifyStatusHandler, LoginStepObserver, ChangePinStepObserver and PhoneOtpResultObserver. I want to clean them up together so the style stays consistent.

I'm only replacing references, not restructuring the code. The double pager lookup, the throwUninitializedPropertyAccessException branches, and the condition that FINISH plus ResponseCode.Ok posts a 5000 ms delayed call on the main looper all stay as they are. Behaviour is unchanged because the field never changes after construction. A test should check a few things. A null step still fails before the pager is touched. The pager moves to step.ordinal() and gets a listener. Only FINISH with Ok schedules logoutWithDialog(false). Any other combination schedules nothing.